The app hardcodes the full server addresses for its web calls and images, such as duty-free product image URLs, so it cannot be pointed at another server, for example a test or mirror environment. Every outgoing address should be redirectable from one central place so the backend can be switched.

Today DutyFreeProduct.getUrl builds the image address by prefixing a fixed duty-free media endpoint to the URL-encoded image path. Any exception is swallowed and null comes back. Other fetchers, image loaders and the Wi-Fi reachability check do the same with their own fixed hosts. So there is no single point where traffic can be rerouted. I could add a configurable base host to each class, but the hosts differ (duty-free API, the avinor site, SOAP endpoints). A shared ServerSetting.url(...) hook that takes the finished absolute URL and may rewrite it keeps each call site's logic intact. The Wi-Fi check needs a matching socketAddress variant.

Here I wrap the whole composed string after encoding, so the encoding stays the same, and the try/catch still returns null on failure. The other call sites need the same wrapping, and the rest of the project still needs a look for stray hardcoded hosts. A test should pin down that with no override the URL is passed through unchanged, and that an override reaches the image URL this class produces.